In the quiz selection screen, the helper that restores the previously selected quiz chip is named reportAlwaysFinishSetting. That name says nothing about what it does, and the same name is reused for unrelated helpers in other activities. This makes the selection logic hard to read. It should carry a name that describes its job.

Each quiz chip keeps its quiz id as a tag. When the user taps a title, the click handler calls reportAlwaysFinishSetting before it reassigns selectedQuiz. The comment there stresses that order, because the helper finds the old chip by the old selection's id. The helper returns early when selectedQuiz is null, since nothing is selected yet. The name reportAlwaysFinishSetting has no connection to any of this. I'll rename it resetSelectedQuizView, which matches the "reset status" comment above it. I'll also update the comment on setTag that names the helper.

This is a private method, so the only call site is the click listener, and behaviour stays the same. The other activities with their own copies of this name get names that fit their own work, such as loadQuizzes, startLogin and loadCourseDetail. Nothing needs a new test. Existing selection behaviour should still restyle the previous chip before the new quiz is stored.